The title bar's left and right button callbacks are called openDownloadSettings and isDownloadServiceEnabled. Those names say nothing about button clicks, so screens that handle back, share, search or submit are hard to read. The callbacks should have names that say which button was clicked.

MyTitleView's LeftBtnListener and RightBtnListener declare openDownloadSettings and isDownloadServiceEnabled. Despite the names, the implementations only react to taps. In ShopSpecialActivity, the left one steps the webview back when it can and otherwise takes the else branch. The right one calls requestDownloadApk with the recommend's title, shareText, url and imageUrl. The names are unclear and suggest download logic that isn't there. I'm renaming them to onLeftClick and onRightClick. That's a pure rename: no signatures or behavior change.

This has to land everywhere at once. The interface methods get renamed in the listener declarations. MyTitleView's calls to them need updating too, though I still need to check exactly where it invokes them. Every implementer must follow, or the @Override annotations fail to compile. That covers anonymous listeners like the ones here and activities that implement the interfaces directly, such as NurseListActivity, MyBalanceActivity and NewHomeWebViewActivity. A project-wide search for the old names should come back empty. A test only needs to confirm that tapping each button still runs the same handler as before.